The product focus and click listeners still depend on the holder type nested in ProductAdapter and reach into it through static accessors on ProductAdapter. The product rows are now bound by the holder inside SingleQrCodeBuyFragment, so the listeners need to work with that holder instead. The visible behaviour should not change: the focus animation, the product-change notification and the click handling should all work as they do today.

Today ProductFocusListener holds a ProductAdapter.ProductHolder. On focus gain it reads and clears the ready flag through the static helpers ProductAdapter.ProductHolder.getReady and setReady. It also notifies the owner through the static ProductAdapter.isProductChanged(holder.adapter, product). The holder that binds these rows lives in SingleQrCodeBuyFragment. That holder already has a public `ready` field, initialised to true. It is not reached through accessors, and the listener types no longer match what is passed to them. I'll change the field and constructor to SingleQrCodeBuyFragment.ProductHolder and read and write `ready` directly. The animation keeps the same rule: it starts only when the view gains focus and `ready` is true, clears the flag as it starts, and stops otherwise. For the product-change call I'll give the fragment's holder an `adapter` field pointing at the enclosing fragment. That lets the listener call `holder.adapter.isProductChanged(product)` as an instance method. This is simpler than adding static bridges. It probably needs isProductChanged to be callable on the fragment, which I still need to confirm.

ProductClickListener gets the same type change. WelfareItemAdapter moves to onItemClickListener, which I'll check against its base class. A test should pin down three things. First, focus gain with `ready` true starts the animatable background and sets `ready` to false. Second, a later focus gain stops it instead of restarting it. Third, focus gain reports the product to the fragment.